Saving selected photos to the camera folder misbehaves in several ways. If the DCIM camera folder does not exist yet, the copy fails, but "保存文件成功！" still appears. A photo deleted by the recorder before saving also gets a success toast. Ticking some photos and then pressing select-all makes those photos save twice, with two toasts each. Rescanning the photo folder also appears to grow the list. Saving should create the folder when it is missing and copy each chosen photo exactly once. A toast should appear only for photos that were really copied.

In the save handler, the code calls mkdir() on fileSave, which is the source photo, not the destination folder. When the camera folder under DCIM is missing, opening the FileOutputStream for path plus the file name throws. The exception is caught and printed, and then the success toast runs anyway because it sits after the try block. The streams are also closed only on the normal path, so a read or write error leaves them open. I will create the destination with new File(path).mkdirs(), which builds any missing parents. I will use try-with-resources so both streams close either way, and move the toast inside the try after the copy loop. That way a missing source or a failed write shows no success message.

The select-all branch adds every position k to imagePosition without removing what is already there. A photo ticked by hand before select-all is then listed twice, which gives two copies and two toasts. Clearing imagePosition before the loop is simpler than checking for each position on the way in. The loop then rebuilds the set from scratch. Similarly, the scan that fills map from rootPath never empties it first, so a rescan probably appends duplicate entries. I will call map.clear() before the listFiles loop.

A test should delete the camera folder, tick one row, save, and check that the folder now holds that file. Next it should tick a second row, press select-all, reset toasts, save, and expect exactly two toasts and two files. Finally it should tick a row, delete its source file, save, and assert that "保存文件成功！" is not shown.